The route-map callback that draws a journey's stations, route line and moving-train icon no longer builds against the updated transport data model. A pass's station is now reached under a different name, and a station location's coordinates are now read through an accessor call rather than a property. Other screens need the same kind of fix. The map should compile again and behave exactly as before: the same stations found by MIR code, the same polyline vertices, and the train icon in the same place.

Today the callback reads a pass's `station` for its `mirCode` in three places. The first is the loop that checks whether every station is loaded, where a null station sets `allStationsAreLoaded` to false. The second is the per-pass lookup. The third is the train-icon block, which uses `!!` for both the current pass and `nextPass`. It then builds `LatLng` values from `station.location!!.location.latitude` and `.longitude`, both for the icon bounds and for the polyline vertex. The model has moved on. The pass now exposes its station as `tnStation`, and the location wrapper offers `getLocation()` as a function, so Kotlin's property syntax no longer resolves. The other screens I'm updating hit the same thing with `getType()`, `getSignature()` and `getDepartureCalendar()`, which tells me this is a model-wide accessor change and not a quirk of this file.

I could add extension properties named `station` and `location` so the call sites stay as they are. That would hide the real API, though, and it would have to be repeated for every renamed accessor across the app. Calling the new members directly is smaller and matches how the sibling files are being fixed. So I change only the member names and keep the nullability exactly as it is. The `?.` stays in the load check, so a missing station still counts as not loaded. The `!!` stays in the icon block, which sits inside the existing try, so the control flow stays the same.

This is a mechanical rename, so nothing about lookups or geometry should change. A test should confirm that, for a journey with known MIR codes and coordinates, the polyline contains one vertex per pass whose station has a location, in journey order. It should also check that a pass with no station marks the journey as not fully loaded, and that the train icon lands at the centre of the bounds computed from those coordinates.